In the tag's "more videos" list, tapping a video that is not a long video opens the short-video pager by a hard-coded class-name string rather than by a compile-time reference. That link is fragile and easy to break. It should open the pager the same direct way the blogger video grid does, and it should be covered by a test.

In VideoTagMoreActivityNew's item click, a video with getVideoMark() == 1 goes to VideoPlayActivity. Any other video builds an Intent through setClassName with the fully qualified name of ShortVideoListActivity as a string. This works only while the package and class name stay exactly the same. If the class moves or is renamed, it still compiles and only fails at runtime when the activity is started, and IDE refactors will not catch it. The blogger video fragment being written now uses new Intent(context, ShortVideoListActivity.class). I want both lists to share that form, so I'll import ShortVideoListActivity and use the class literal. The isFastClick guard and the videoId extra stay as they are, so the short-video screen still receives the same argument.

A Robolectric test should open the tag screen and wait for its items to load. It should then click a non-long video and check that the next started activity's component is ShortVideoListActivity and that it carries the right videoId. A long video should still go to VideoPlayActivity.